Customizer panel code across the codebase still references the concrete `CustomizerPanel` class from the `propertyeditor` package. The wanted outcome is for all these places to work against the `ILcyCustomizerPanel` type from the customizer package. This matters because any panel not derived from the old class is then rejected or unusable. Behaviour should otherwise stay the same.

Today `ModelDomainObjectCodec.canEncodeObject` only accepts an object that is an instance of `CustomizerPanel`. It casts to read `getObject()`, checks that the result is a `ModelMetaDataContext` whose model belongs to this format via `wrapper.isModelOfFormat`, and only then defers to the delegate. A panel that implements `ILcyCustomizerPanel` without extending the old class falls through the instanceof test, so it can never be encoded, even when it carries a matching model. The fix is to test and cast against `ILcyCustomizerPanel` instead, switch the import, and update the Javadoc wording. The order of checks stays the same: the format check comes before `super.canEncodeObject`.

This only works if `ILcyCustomizerPanel` declares `getObject()`, which I still need to confirm. The same swap belongs in the factories, providers and wrappers that return or accept the panel type, such as `SynchronizedCustomizerPanel`, `FilteredCustomizerFactory` and the various `createCustomizerPanel(Impl)` methods. A test should show that a non-legacy panel wrapping a matching `ModelMetaDataContext` is accepted, and that one wrapping another format's model, or a non-context object, is rejected.